The email retrieval call no longer compiles against the current DorleFen networking layer. The response object it reads from now exposes the success payload and the error payload under different names. Several DorleFen entry points also reject the keyword-argument style this function uses: building the client, computing the cache key, creating the three kinds of HTTP response, and the 202 callback handler. I want retrieveEmailData to build again and to behave exactly as it does today. That covers brownout, backoff, success parsing, raw ResponseBody passthrough and error parsing. Other data sources are being moved to the same API alongside it.

Today retrieveEmailData reads the parsed payloads from the response wrapper as resp.data on success and resp.error on the brownout, backoff and exception paths. It hands those strings to GsonFactory.createGson().fromJson for RetrieveEmailResponse or EmailError. When the target type is ResponseBody, it wraps resp.data with the content-type taken from responseHeaders. It also calls DorleFen.instance.createHttpClient, getCacheKey, createHttpResponseForFormUrlEncoded, createHttpResponseForUpload, createHttpResponse and the CallbackResponseHandler's handleResponse, all with named arguments such as client =, request =, logger = and response =.

The cause is the wrapper and the DorleFen functions changing underneath this file, probably as part of a library update. The sibling data sources are moving the same way: body() becomes the property body, buildBackoffKey becomes getCacheKey, and coreGson gives way to GsonFactory.createGson. The wrapper's payload fields are now body and errorBody, which matches what FrequentFlyerDataSource already reads as airlineResponse.errorBody. The named-argument calls are the other problem. Parameter names are part of the call contract in Kotlin, and they probably no longer match, or are not reliably exposed, for these entry points.

I plan to rename the reads and switch those calls to positional arguments. I won't chase whatever the new parameter names are. The other call sites in the project already pass positionally, for example DorleFen.createHttpClient(request, logger ?: AirlineLogger()) and getCacheKey(logger, request). That keeps this file consistent with them and less brittle if names drift again. The cost is that order now matters, so I need to check every call against the current signatures before relying on it. createHttpClient takes request then logger. getCacheKey takes logger then request. The response builders take client, request, and logger where they have one. handleResponse takes client, the current response, request and logger. If any of these takes two parameters of compatible types in a different order, positional passing would compile and still misbehave, so this is the step that needs care.

Behaviour should not move. The null checks on body and errorBody still guard parsing. A Gson failure is still caught, logged under resp.tag and leaves the model null. The ResponseBody branch still uses the content-type header. A successful call with backoff enabled still removes the key from failures. The 202 loop still runs only when a handler is present, and the upload branch still casts to AirlineUploadRequest. A non-upload request in that branch still throws into the catch and ends in ErrorResult(error = null). There are three error-parsing blocks: brownout, the second guard, and AirlineException. I need to update all of them; missing one would leave a compile error or a stale field read.

Beyond this file, the generated or hand-written siblings need the same treatment, along with any tests that build the wrapper with the old field names. Whatever template produces these retrieve functions probably needs the same update so the next regeneration doesn't bring the old names back.

Tests should pin down several cases. A success body parses into RetrieveEmailResponse. Malformed JSON gives a null model rather than a crash. A ResponseBody target keeps its media type. The brownout and backoff paths yield an ErrorResult carrying the canned 503 EmailError. An AirlineException's error body is parsed into EmailError. With a handler, repeated 202 responses are followed until a non-202 arrives, with the latest response passed in each time. That last check guards against argument-order mistakes in handleResponse.